Several names in the location and scheduling helpers describe the wrong thing. The coordinate getter is called getLongLats, and a saveLocationEntry parameter is called longLat, yet both hold latitude first, indexed by LAT (0) and LONG (1). Anyone reading a call site may assume longitude comes first and swap the values, which would store the selected coordinates reversed. The local that holds the PrayerAlarmScheduler also has an unclear prefix. These names should match what the values contain, so the code reads correctly. Behaviour, stored data and the order of elements must not change.

Today the getter builds a two-element array with getLatitude first and getLongitude second. A comment there already explains that latitude is first so the result can be indexed with LAT and LONG. The method name, getLongLats, and its local, longLat, say the opposite. The same goes for the parameter of saveLocationEntry. It reads longLat[LAT] into setLatitude and longLat[LONG] into setLongitude, then passes the array on to PreferenceUtil.saveLocationCordinates. The code is consistent, but the names invite a caller to build the array in the wrong order. A comment in saveLocationEntry even warns that a wrong order stores swapped coordinates.

I could leave the name alone and only strengthen the comments. I could also swap the array order to match the name. Swapping would change what saveLocationCordinates stores and would break every reader that indexes with LAT and LONG, so it is out. Comments alone do not help someone who only reads the call site. So I rename getLongLats to getLatLongs, the local and the parameter to latLong, and update the Javadoc on LAT and LONG and the warning comment to match. The element order and the LAT and LONG constants stay as they are.

Because getLongLats is public static, every caller in the project has to move to the new name. I need to search for them. The location selection screen probably calls it when a city is picked, so I should check there. The rename breaks no stored state, because preferences hold the coordinates, not the method name. While I am in this file, I also rename the local pAlarmScheduler in the alarm rescheduling loop to alarmScheduler. It stays a local, and the loop still sets an alarm only where alarmRecord[i] is 1.

The companion cleanups in other files follow the same idea and are just as mechanical. The dialog views, lists and alerts in the location screen get names for country and city. In the Hijri date writer, the day-name array gets a real name. getcurrentPrayer is fixed to camel case. The date string in the month adapter is no longer called dateOfBirth. The savePrayerTime and getPrayerTime parameter becomes prayer, since it is an index and not a name. None of these should change logic.

No new behaviour needs testing. The useful check pins down the contract the names now describe. getLatLongs for a known country and city should return latitude at LAT and longitude at LONG. After saveLocationEntry, the stored Location should have its latitude and longitude in the matching fields, and the saved coordinates should come back in the same order. Beyond that, a clean build proves no caller still uses the old name.